The "My" page opens the favorites screen from three entries (questions, products, collections) by passing hard-coded tab numbers, documented only by a comment. If the favorites screen reorders its tabs, these entries silently open the wrong tab. Each entry should refer to its tab through the identifiers the favorites screen itself defines.

In MineFragment's click handler, the ll_product, ll_collect and ll_question cases each build a Bundle and put "currIndex" as the literal 1, 2 or 0. The mapping lives only in a comment on the product case. FavoriteActivity already exposes TAB_QUESTION, TAB_PRODUCT and TAB_FAV, so I can use those and drop the comment, since the names now say what it said. That keeps the indexes owned by the activity that interprets them, so changing the tab order there cannot drift away from this fragment.

I keep the "currIndex" key string and the logged-in check unchanged. Nothing else should need editing if those constants are already public. I still need to confirm they hold the values the literals had (question 0, product 1, collect 2), or that FavoriteActivity reads currIndex through the same constants. A test should pin that tapping each entry while logged in opens FavoriteActivity on the matching tab, and that tapping while logged out still goes to LoginActivity.